The home screen test never checks the promotion banner carousel. It checks the first-page tiles and the favourites, but not that tapping a visible banner opens its promotion page. A broken banner link could ship unnoticed. The test should cover the banner tap.

HomeTilesTest taps each first-page tile through tapOpens and then checks that a favourite slot passes its nickname to ActPaymentUpper. The banner pager, vpBanner, is never touched. Its pages probably load their images asynchronously, and a pager can hold off-screen children. So I can't just grab the first child and tap it. I'll poll with waitFor until some child's ivBanner reports a global visible rect and has a drawable. That picks the banner the user actually sees and waits until it has content. If several match, the loop keeps the last one, which is fine because any visible loaded banner should open its own page.

The tap should start a view intent, not a known activity class, so tapOpens doesn't fit. I'll use tap and then nextStarted, and assert that the data string contains "/promotions/1". That assumes the visible banner is the first promotion, which probably holds for the test data but is worth confirming. I'll place the check before the favourites check so the existing flow stays the same.